The data center model can look clusters up, but it cannot create one in code, and there is no direct way to get the server template a cluster owns. Tests and setup code need to build clusters alongside their applications and servers, then read back each cluster's template.

Cluster today only reads. The finders run a SELECT joined on dcm_object, and the getters expose fields like minServers and maxServers. Creation is missing, so anything that needs a cluster in the model has to write raw SQL. The sibling classes are getting the same kind of factory: Application.createApplication and Server.createServer. Each follows one pattern. It calls createDcmObject with the type and name, inserts the subtype rows through anonymous SqlStatementTemplates, and returns the id. I'll match that with a static method that writes application_id, pool_id, min_servers, max_servers and managed. I return an int id, not a loaded Cluster, so callers can chain it into createServer's clusterId.

poolId is an Integer because a cluster may have no pool, and it should go to the driver as-is. For the template, I'll add an instance accessor that delegates to ServerTemplate.findByOwnerId with the cluster's id and returns null when there is none. I still need to check that findByOwnerId exists with that signature. A test should create an application, a cluster with and without a pool, and a server in it. It should then reload via findById and check every field, and check that the template lookup returns null before one is attached.